The card button binding does not work with the standard androidx data binding library. It calls base-class members by short, unclear names (q, s, d, F) and overrides others (j, m) that the library's ViewDataBinding does not declare. It also lacks overrides the library requires. So the layout cannot be bound like any other generated binding. It should compile against the real library and behave the same way as now. Toggling the enabled state should still hide or show the title, enable or disable the button and set its alpha. Generic variable setting and invalidate-all should work too.

Right now the constructor maps its four views through ViewDataBinding.q and then calls s() to schedule a bind. The enabled-state setter sets bit 0x1, calls d(6) and then super.s(). The method j() holds the real work: it reads and clears mDirtyFlags and, when bits 0x3 are set, updates titleText visibility, actionButton enabled and alpha. m() reports whether any flags are pending. The alpha call is guarded by ViewDataBinding.F >= 11, which reads like an SDK-level check. None of these names line up with the library's API, so the class cannot be a proper ViewDataBinding subclass.

I am mapping each one onto its library counterpart. q becomes mapBindings, which needs the extra includes argument; that is null because this layout has no includes. s becomes requestRebind, d becomes notifyPropertyChanged, j becomes the protected executeBindings, and m becomes hasPendingBindings. The F guard becomes a direct android.os.Build.VERSION.SDK_INT check. I would rather match the real signatures than keep thin wrappers with the old names, because the base class dispatches to executeBindings and hasPendingBindings itself. The library also expects overrides that the class doesn't have. invalidateAll should set the initial-binding flag 0x2 and request a rebind, the same as the constructor. setVariable accepts only id 6, the id the setter notifies for enabledState, and returns false for anything else. onFieldChange returns false because nothing here is an observable field. One edge case: setVariable casts the value to boolean, so a null or non-Boolean value for id 6 will throw.

Tests should check several things. setVariable(6, true) returns true and enables the button, and any other id returns false. After invalidateAll, hasPendingBindings is true. Running the bindings with false shows titleText and disables actionButton. Alpha is applied only at SDK 11 or above. HostFragment and the owner/store providers also move to Kotlin and androidx names, and the rest of the project still needs a look for the same kind of naming.